In LookTouchActivity, the English description of the screen sits inside the class body, where it documents the nextButton field instead of the class. The adapter's getView also carries redundant casts. Move the description into the class doc and drop the casts, with no behaviour change.

The class Javadoc for LookTouchActivity holds only the Chinese title. The English sentence explaining the screen sits in a second Javadoc block placed right before nextButton. Javadoc attaches it to that Button field, so generated docs and IDE hovers describe a button as "one yes/no row per distinct look_touch text", which is wrong. I'll merge that sentence into the existing class comment under the title and delete the stray block, leaving nextButton undocumented.

In getView, both question and lookTouch are read with an explicit (LookTouch) cast on listItems.get(position). listItems is probably declared as a List<LookTouch>, which would make the casts redundant, but I'll check its declaration before removing them. If it is a raw or Object-typed list, the casts have to stay. Nothing else depends on this, and there is no runtime behaviour to test. A clean compile with no new warnings is the check.